The media exchange screen of a chat cannot take part in the chat entry actions. When a user picks resend or send-as-SMS on a message there, the screen has no way to say whether SMS is usable, so the action can offer SMS even when SMS is turned off by policy. The screen has also fallen behind the listener and callback contracts it implements: the interaction overlay, the chat list event type and several chat callbacks no longer match. The screen should honour the SMS policy and keep building against the updated contracts.

Today ChatMediaExchangeFragment implements the chat callback interfaces and ItemListener. It does not implement the controller that ChatActionsController uses for resend and send-as-SMS. That controller needs the screen to answer canSendWithTech(tech) and to supply createFileEventCallbacks(entry). I still need to check whether the fragment or a parent class already provides a matching createFileEventCallbacks, or whether I have to add one. The fragment also returns binding.interactionOverlay from getInteractionOverlay, and it overrides onChatListEvent with a ChatListEvent parameter. ItemListener now declares onChatListEvent with an OptionalPair (the old and new holders), so the old override no longer overrides anything.

I will make the fragment implement the controller interface. For tech 1, which is SMS, canSendWithTech returns SMSPolicyHelper.getInstance().isEnabled(getContext()). Every other tech returns true and is left to the chat's own checks. I could return false for everything, but that would block resend entirely. I could also put the SMS check inside the controller, but the entry menu already checks the SMS policy before it offers the action, so the screen is the right place. One edge case: getContext() can be null when the fragment is detached. I need to look at how isEnabled treats a null context.

Some interfaces the fragment already implements now also declare refreshLocation, onChatStateChanged, onChatMessageReceived and onFileTransferUpdated. I will add them as empty stubs, as the other hooks here are, and mark the worker-thread ones with @WorkerThread. getInteractionOverlay will return binding.rolloutBar, which probably means the layout binding needs a look, and onChatListEvent will take an OptionalPair. A test should check that tech 1 follows the SMS policy in both states and that the other techs return true.